The collection screen's list adapter has a name that does not make clear it serves the collection list, and it sits alongside other adapters in the adapter package. It should be renamed so its role is obvious, and the collection activity must keep compiling and showing the paged list as it does today.

CollectionActivity imports CollectionAdapter, keeps it in the apapter field, and creates it lazily in the page-load callback. On the first page it builds the adapter over temp and sets it on listContainer. On later pages it only calls notifyDataSetChanged, because the adapter is bound to temp itself. The adapter class is being renamed to CollectionListAdapter, so this activity has to follow: the import, the field type and the constructor call all change. I keep this to a pure rename. The constructor arguments (context, temp) and the create-once, notify-after logic stay as they are.

The adapter source file and class name change alongside this. Any other references to CollectionAdapter across the project still need a search so nothing is left pointing at the old name. The odd field name apapter is unclear, but I leave it alone to keep the change narrow. A check should confirm that the first page still fills the list and that later pages append to it through notifyDataSetChanged.